On the lesson details screen, once the header collapses and the toolbar switches to its collapsed look, scrolling back to the very top leaves the toolbar in that collapsed appearance. When the header is fully expanded again, the toolbar should go back to its expanded appearance so the screen looks right.

In the AppBarLayout offset listener I track a CollapsingToolbarLayoutState. When scrollY reaches totalScrollRange, the COLLAPSED branch updates state and probably calls setToolBarCollapsed(true), going by the surrounding code. The scrollY == 0 branch only sets state to EXPANDED and never undoes that toolbar styling, so the collapsed look sticks after scrolling back up.

I want the reverse call, setToolBarCollapsed(false), to happen only on a real COLLAPSED to EXPANDED change. The existing comment says the toolbar should update on transitions into COLLAPSED, not on every scroll step, and I keep that rule. So I record wasCollapsed before assigning EXPANDED and call the method only when it is true. If the previous state was something in between, such as an internal state, or the initial value, the toolbar was probably never collapsed, so there is nothing to restore. A test should pin that collapse then full expand restores the toolbar once, and that repeated zero offsets call nothing.